Handler message codes in the device-adding screens are bare numbers repeated between the code that posts a message and the switch that handles it. In the manual add screen, the "camera cannot be added" failure uses a literal code in three places. I want these codes named in one shared place, so a typo or renumbering cannot split sender from receiver and the intent can be read.

In HandAddLcActivity, the add check posts message 308 in two cases: when the server answers that the device cannot be added, carrying entity.getMsg(), and when onFail fires, carrying the response string. The handler's switch then toasts the String in msg.obj under case 308. The same number appears three times with nothing tying them together. Other screens, such as KuQiPanelFragment, AddLCSafeCompleteActivity and LCSafeDeviceFragment, are moving their literals to named fields in com.mivoria.z1.net.Constans. I am doing the same here with Constans.CAMERA_ISADD_FAIL and importing Constans.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must not collide with the other codes this handler switches on, such as 185 and 186. Keeping 308 as the value is probably simplest, because the comment above the switch still talks about 308 and 186, and 185 and 186 stay as literals for now. Everything else stays as it is: the payload, the toast, and the other branches.

A test should drive both failure paths, a rejected add and a network failure. It should check that each one shows a toast with the passed-in message text, which proves sender and case still match.